The boot receiver's handlers use meaningless local names. The notification is called `nf`, the extras bundle for the alert activity is `bundle2`, and the login preferences are `settings2`. That makes the code hard to follow next to the incoming `bundle` and the main `settings`. The same naming cleanup is being done across the project, so this file should match. The wanted outcome is locals that say what they hold, with no change to behaviour. The same notification must still be posted with the same flags, defaults, extras and pending intent, and the login check must read the same preference as before.

In the new-content branch, the receiver reads fields from the incoming `bundle` into `newContentInfo`. It then builds a `Notification` held in `nf`. The flags start as `FLAG_ONGOING_EVENT`, defaults are `DEFAULT_ALL` when `vibrate` is set and `DEFAULT_SOUND` otherwise, and `FLAG_AUTO_CANCEL` is OR'd in. It copies the same six keys (SCID, SoftID, NewLastID, NewContent, ZhuiType, ZhuiID) into a second bundle called `bundle2`. That bundle goes into an intent for `AlarmAlert`, wrapped in a `PendingIntent`, and the notification is posted under `R.string.app_name`. In the startup branch it opens two preference files. `settings` holds the app preferences and `settings2` holds "login". When `bgnotification` is true, it reads "loginstr" from the login file.

The trouble is only naming. `bundle2` sits a few lines below `bundle`, and `settings2` sits right beside `settings`, so a reader has to track which is which by position. The numeric suffix says nothing about purpose. Renaming to `notification`, `alertExtras` and `loginPrefs` makes each variable's role plain where it is used. That matters most for the extras bundle, because it is easy to confuse with the incoming one.

I considered going further. I could pass the incoming `bundle` straight through, or factor the notification building into a helper. Both would change structure, and the first could change which extras reach `AlarmAlert` if the incoming bundle carries more keys. The goal is a pure rename matching the parameter and local renames happening in the other activities and the plugin. So I keep every statement and only change identifiers. The keys, the flag order and the `|=` on flags, the request code `R.string.app_name`, `PendingIntent.FLAG_UPDATE_CURRENT`, and the preference names "login" and "loginstr" all stay exactly as they are.

The edge cases are all about not slipping while renaming. Every use of `nf` must become `notification`, including the `setLatestEventInfo` call and the `notify` argument, so nothing still refers to a stale name. The name `notification` must not clash with anything in scope. `notificationManager` and `notificationIntent` are distinct, but I should check that nothing else in the method is already called `notification`. `settings` itself stays untouched, since it still backs the `bgnotification` read. These are method locals, so nothing outside the method can depend on them and no other file needs updating.

There is no behaviour to test beyond confirming it is unchanged. The file compiling is the main check. If there is a receiver test, it should pin two things. First, that a new-content broadcast posts one notification with id `R.string.app_name`, whose intent targets `AlarmAlert` and carries the six extras with the incoming values. Second, that startup with `bgnotification` enabled and a non-empty "loginstr" still reaches the logged-in path.